The wear manager's client accessor has been renamed to `wz()`, and every caller now has to reach the client through it. The watch training API still calls the old `getClient()` accessor, so it falls out of step with the rest of the app. This class covers the start, pause/resume, finish, max-heart alert, gather rate and target commands, and the callback registration. It should get the client the same way the camera, data target, device page and heart setting screens now do, with no change in behaviour. Training control has to keep working against the watch.

Today `WatchTrainApi` gets the wear client through `WearManager.getClient()` everywhere. The constructor registers the instance as a receive callback and as a connect callback, and `release()` removes both. Each command first checks `isConnected()` and then sends a `DataParams` through `sendData` with an `OnSendCallBackIml`. Those commands are `onStartWatch`, `onPuaseWatch`, `onFinisWatch`, `setMaxHeartTick`, `onSetGatherRate` and `setTarget`. Every client touch goes through that one static accessor.

The need comes from the manager itself. Its accessor for the client is now `wz()`, and other callers are moving to it at the same time: `XCameraActivity`, `DataTargetActivity`, `DevicePagerUI` and `HeartSettingActivity` all switch from `getClient()` to `wz()` for the same calls. It is unclear why the name is so short. For this class it is simply the entry point every caller is expected to use, so the training API has to follow or it stays out of line with the rest of the app.

I could hold the client in a field set in the constructor and stop calling the static accessor each time. That would change more than needed. If the manager ever hands back a different client, `release()` might try to remove callbacks from an object other than the current one. The other callers keep calling the accessor at every site, so I do the same and swap the name one for one. Then registration in the constructor and removal in `release()` resolve the client in exactly the same way as before.

Behaviour has to stay identical, including the uneven parts the comments describe:
- Start, pause/resume and finish report `onFailed(6, "disconnect")` when not connected, matching `TRAIN_DISCONNECT`.
- `setMaxHeartTick`, `onSetGatherRate` and `setTarget` return without touching the callback when disconnected.
- `setTarget` also drops a zero value silently.
- The max-heart payload stays one byte, and 255 is sent when the alert is off or the rate is out of range.

None of the conditions, payload builders or response handling move. Only the receiver of each call changes.

Beyond this file, I still need to search the project for any remaining `getClient()` callers. Those would need the same treatment if the old accessor is going away. I should also check whether `WearManager` keeps a delegating `getClient()` during the transition. Static helpers such as `WearManager.isW3Watch()` are used next to the accessor elsewhere and are not part of this rename, so I leave them alone.

A test should pin down the wiring and the failure contracts:
- Constructing the API registers it with the client that `wz()` returns, for both receive and connect callbacks, and `release()` removes both from that same client.
- With the client reporting disconnected, start, pause and finish each call `onFailed(6, "disconnect")` and send nothing.
- With the client reporting disconnected, max-heart, gather rate and target send nothing and never invoke the callback.
- When connected, each command reaches `sendData` on the `wz()` client.

Beyond that, a compile of the whole module is the real guard that no caller is left on the old name.